Every Robolectric test class for the kiosk library repeats the same boilerplate: the runner annotation, a class-level hook that starts the stub kiosk server, and its own copies of helpers for launching the kiosk, tapping views, idling the looper, finding views by text, reading the clipboard and waiting for a started viewer. Other test classes reach into the magazine viewer test for some of these helpers. This makes new tests slow to write and lets the copies drift apart. All test classes should share one setup and one set of user-like helpers, and every existing test should behave exactly as it does today.

Today MagazineViewerTest carries `@RunWith(RobolectricTestRunner.class)` and a `@BeforeClass` that calls `KioskServer.start()`. It also holds many public static helpers. `launchKiosk` polls `KioskStart.coverCount` for up to 30000 ms. `freshProcessStatics` uses reflection to clear `MagazineOverviewAbstract.sSharedPreferences` and `DatabaseManager.sInstance`. `kioskList` reads the private `mCurrentCoverItemList` field, and `kioskCover` uses it to find a cover. The class also has `tap`/`tapAt` (a down and up pair of MotionEvents dispatched to the decor view), `idleFor`, `findText`, `shownList`, `findList` and `loadedImages`. ArticleShareApiCallTest and StatisticsTest repeat the runner and server hook. They also keep their own variants: polling `getNextStartedActivityForResult`, a `clickShown`, reading `ClipboardManager`, and network shadows. Some of them probably call into MagazineViewerTest statically. That couples the test classes to each other.

The cleanest fix is an abstract base class in the library's root package. It carries the runner annotation and the `@BeforeClass` server start, and every test class extends it. JUnit runs a superclass's `@BeforeClass` and honours an inherited `@RunWith`, so each subclass sheds both. A plain static utility class would hold the helpers, but each class would still need its own runner and server hook. The base class removes both. The generic helpers move there: opening the kiosk and waiting for covers, the fresh-process static reset, the cover lookup and the read intent for it, tapping, idling, text search, clipboard text and awaiting a viewer intent. Things that are specific to the magazine viewer stay in MagazineViewerTest, such as `shownPages`, `openMenu`, `search` and `showCategory`.

The two tree walks, `findTextOrNull` and `findList`, are nearly identical. Each skips views that are not shown and recurses through `ViewGroup` children. I will replace them with one search driven by a small matcher interface, plus a waiting variant with a timeout. MagazineViewerTest then only needs a `listOf(adapterType)` matcher. `shownList` keeps its 20000 ms bound, and the search wait checks for the same shown list as before. The `isShown()` pruning must survive the merge, because several assertions rely on finding only visible views.

Inside MagazineViewerTest, three tests repeat the same 10000 ms poll on `!viewer.isMenuVisible()`. I will fold that into `waitForMenuClosed`. `startFromKiosk` becomes shorter by asking the base for the read intent, and it still keeps `sViewerIntent` so `closeViewer` can hand the result back. I am also adding `startOutOfReach`, which stops the server, starts the viewer and waits until the content and the current page exist. Because the server is started once per class, I need to check that no later test in the same class depends on it still running, or that something restarts it. `texts` and `rowTexts` can become private if nothing outside this class uses them, which I still have to confirm.

Whatever still calls `MagazineViewerTest.launchKiosk`, `freshProcessStatics`, `tap` or `loadedImages` from other test classes has to switch to the inherited versions. `startLikeAFreshProcess` has to reach the static reset through the base as well. The imports that become unused, such as `ClipboardManager`, `Field`, `BitmapDrawable`, `ImageView`, `DatabaseManager` and the runner classes, go away.

No production code changes, so the existing tests themselves are the check. Every test class must still run under Robolectric with the stub server up. Page numbers, list contents, toasts and clipboard text must come out as before. The waits must keep their timeouts, so timing behaviour does not change quietly.